The list click listeners type their adapter callbacks as the project's own three-argument function interface, app.functional2.ThreeArgFunction. The adapters should instead expose callbacks as Kotlin's standard Function3. That way Kotlin lambdas and Java code share one callback type with no parallel custom interface to maintain.

Today ListItemClickListener reads adapter.callback from a DeviceParamAdapter2 into a local typed as ThreeArgFunction. In both the case 0 branch and the default branch it fetches the item and invokes the callback only when it is non-null. The sibling listeners, DeviceParamClickListener and ParamItemClickListener, follow the same pattern against DeviceParamAdapter and DryContactParamAdapter. So the callback type lives in the adapters' field declarations, and every listener has to agree with it. I am moving all of them to kotlin.jvm.functions.Function3 together. Changing only one would leave a mismatched assignment.

Here I only swap the import and the two local declarations. The null check, the order of item lookup and Intrinsics.checkNotNullExpressionValue on "list[p1]" stay as they are. The invocation method still needs a look: Function3 exposes invoke, so any call site still using call, like the ones in the sibling listeners, has to be checked against what the adapter fields actually declare. The adapters' callback fields and the code that assigns them probably change alongside. A test should confirm that a null callback never reads the list and that a set callback receives the clicked item, its position and the adapter's mode.